The event detail listener's failure callback may now report a failure with no cause, and reinstating an event has to cope with that. A failed reload after reinstating must still reach the caller as an error, in both the Rx and the coroutine paths, and never look like success.

Both paths in ReinstateEventUseCaseRx hand the event detail reload an anonymous listener whose onFailure takes a non-null Throwable. The Rx path passes it to emitter.tryOnError; the flow path passes it to close. The detail listener's onFailure probably now takes a nullable Throwable, since CancelEventUseCase already overrides it that way. That means these overrides no longer match, and the listener's onFailure must accept null. Forcing it with !! would turn a reported failure into a crash. In the flow path, simply passing null along also fails: close(null) ends the flow normally, so a failed reload would pass for success.

So, in both places, a null cause becomes an IllegalStateException saying "The event could not be loaded". A real throwable passes through unchanged. CancelEventUseCase calls close(throwable) with a possibly null value, so it probably has the same silent-success problem and still needs a look. Tests should check three things. A null failure makes the Completable error and makes the flow throw, both with that message. A non-null throwable arrives as the very same instance. The success paths still complete.